The scrolling text screen still uses the old, misleading names for the canvas dimensions, the shared soft-key button slots and the scroll arrow image. The dialog panel and the menu overlay now use the clearer names, so this screen is out of step and will not build alongside them. Please bring it in line with the shared naming. Message text, plain line lists and titled text must still wrap, scroll, show their buttons and sit on screen exactly where they do today. This is a rename only, with no visual or behavioural change.

ScrollTextView has three setters: the one that takes a message, setLines and setTitledText. Each assigns the inherited slots called hotkeys, lastTick and rightKey, though setLines stores only its first MenuItem2 and sets the other two to null. Those names say nothing about what the slots are. The menu overlay paints them as the left, centre and right soft-key labels, and calls them leftButton, centerButton and rightButton. The dialog panel now uses those names too. So ScrollTextView has to assign to leftButton, centerButton and rightButton. I will keep each setter's assignments exactly as they are and change only the names. The parameter names (hotkeys, lastTick, rightKey) are local, so I can leave them alone.

The canvas geometry needs more care, because the old names were misleading. MainCanvas.width is used as the full canvas width in several places: wrapping at width - 60, the tiled panel from x 20 with width width - 40, the clip rectangle, and the right-anchored small-font text drawn at x = width. All of these become canvasWidth. MainCanvas.height is a different case. In layout() the code does offsetY = height - 42, and in paint() the titled panel goes at height - titleHeight / 2 - 20. That only makes sense if height is the vertical midpoint, because it centres a block of height titleHeight. So it maps to centerY, not canvasHeight. If I mapped it to canvasHeight, the titled panel would drop toward or off the bottom of the screen. The clamp that keeps panelY from going below 10 stays as it is.

I did think about adding local aliases or keeping the old static fields on MainCanvas as deprecated copies. That would let this file compile without edits. But the other screens are already moving to the new names, and two names for the same value would let them drift apart again. So I am renaming the uses directly.

The scroll indicator is drawn from GameAssets.arrowImage with a 25×25 region and a frame offset. The asset is now referred to as scrollImage, so the drawRegion call should use that. The region, the frameOffsets transform, the position at centerX, 47 and anchor 3 all stay the same.

MainCanvas.centerX is already correct in this file. The non-title branch already uses the panel at centerX - 70, and the titles are centred at centerX. I will leave those alone. Some lines outside this file still need a look. I need to check that BaseScreen2 actually declares leftButton, centerButton and rightButton and no longer declares the old fields. I also need to check that MainCanvas exposes canvasWidth and centerY and that GameAssets exposes scrollImage. I will search the rest of the project for any leftover uses of width, height or arrowImage on these classes, because any I miss will break the build.

To check the result, the first thing is that the project compiles with the old names gone. After that, the rendering should match the current layout. A long message should wrap at the same width. The titled view should sit centred vertically and still clamp at 10 when many titles are present. The arrow should animate in the same spot. The soft-key labels each setter stores should appear in the left, centre and right slots the overlay paints. A small check that the title panel's y equals centerY - titleHeight / 2 - 20 on a normal canvas would confirm the height→centerY mapping.